The video output drain loop compares dequeueOutputBuffer results against bare numbers (-1, -2, -3) and needs a comment to explain them. Readers have to keep that mapping in their heads. It should read in terms of the framework's named MediaCodec status values, consistent with the rest of the encoder code.

In VideoOutputThread, the result of dequeueOutputBuffer is checked against -1, -3 and -2. A comment says these are INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. The logic works, but the meaning lives only in that comment, and the comment could drift from the code. I'll switch to the MediaCodec constants themselves. The comment then adds nothing and can go. The nesting and the branch order stay as they are. Refreshing encoderOutputByteBuffers on buffers-changed and fetching the output format on format-changed are untouched, so behaviour should not change. MediaCodec is probably already imported for getOutputBuffers and the rest, but I should confirm that.

The same cleanup belongs in AudioOutputThread's drain loop and in EncodeSession's configure flag, color format, channel config and muxer format. It also belongs in TextureMovieEncoder's glReadPixels arguments, so the naming is consistent everywhere. No new test is needed beyond the existing encode runs. Recorded output should be the same as before.